Several client test classes each keep their own private copy of the same helpers, such as looking up an NPC by name, the local player, reflective field access and moving the hero. The copies have drifted apart. The tests should share one set of these helpers so they behave the same everywhere.

In NpcTest, npc(name) waits until find(name) returns something. find walks GameWorld.getNpcs() and returns the first NPC with that name whose health is above 0. WorldTest has its own npc that returns the first match whatever its health. Its me, standAt, tapWorld, field and player helpers overlap with others too, and ItemsTest has its own enterGameAt. I am moving the common ones into ClientHarness as protected helpers and deleting the private copies. After that NpcTest no longer needs its SystemClock, MotionEvent and Actor imports, and the other test classes lose their unused imports as well.

The shared npc returns the last NPC listed under the name once any is on the map. It does not filter on health. That is a real change for NpcTest, where find skipped dead NPCs and picked the first live one. Each NpcTest caller that may meet a corpse or a respawn under the same name still needs a look. One option is a health check at that call site. The other is relying on a respawned NPC being listed after the dead one, which is probably true but needs checking. A test should pin down that the NPC fights and dialogue in NpcTest still resolve the intended living NPC.